The 财税讲堂 course screen's test only covers the happy path where the course types load. It should also show that when the backend can't be reached, the loading dialog still closes. Once the backend is back, reopening the screen should load the types normally.

Right now courseTabs signs in, taps index_csjt and waits for "发票真伪查验方法" to show. It never checks what CSJTActivity does when fetching the types fails. A stuck loading dialog on a failed request is the kind of thing the user would notice, so I want that case pinned down. I'm keeping the signed-in MainActivity in a local so I can open the screen twice. First I point http.proxyPort at 1 so requests fail, then I wait until ShadowDialog.getLatestDialog() is no longer showing. Then App.backend() should bring the backend back, and I tap again and run the existing assertions on a fresh CSJTActivity.

I'm using the same proxy-port trick the list load-more helper uses, so the failure cases stay consistent. I'm probably relying on App.backend() to reset the proxy property; that needs a look. If the dialog never closes, App.until should time out, and that timeout is the failure the test is meant to catch.